When receiving a condicionado, if one of its files cannot be written to the database (for example, because its table does not exist), the error is only logged. The file is still reported as updated and the caller believes the whole condicionado loaded successfully. This failure should reach the caller so the condicionado is not counted as updated, and the data already stored stays as it was.

Right now `actualizarFicheroDB` in `ProcesadorCondicionado` catches any exception, logs it and prints the stack trace, then returns normally. The loop in the caller only checks that unmarshalling did not throw before adding `idFichero` to `listaFicherosActualizados`. So a missing table, detected by `obtenerColumnasTabla` returning an empty list and raising "Tabla no encontrada", or any other database error, is silently treated as a success. I want to keep the existing log line, because it is useful, but rethrow the exception afterwards. That means `actualizarFicheroDB` has to declare `throws SQLException`, and the comments that describe the old "skip this file and carry on" behaviour need updating. I am choosing to stop the run rather than just leave the failing file out of the list. A partially applied condicionado that the caller believes is complete is the real problem, and it should be treated as failed as a whole. Whether the caller rolls back through the transaction manager still needs checking.

In the test class, the existing case that loads a file with an unknown item id `DMODM999` now has to expect an exception. It should still confirm that the module description stays "MODULO P". I also want a new test that writes a `PCFM999.xml` with no matching table and asserts that `actualizarCondicionado` throws.